The agent withdrawal and stock record screens have no test for pull-to-refresh. After a withdrawal, the test opens a brand-new record list instead of refreshing the one already on screen. A failed refresh while the backend is down is never exercised. A malformed amount such as "." is never tried. I want the agent tests to show three things: pulling down on an open record list fetches new rows, a refresh that fails leaves the list usable, and a malformed amount gets its own "请输入正确的提现金额" message. This matters because refresh is how users see their new records.

Today the CNY withdrawal test opens `AgentCnyRecordListActivity` from the extract screen and sees "暂无数据~". It then makes the withdrawal. To check the new record, it clears `LockDoorUtil.LOCK_KEY_LIST` and builds a second copy of the activity through Robolectric. So the list the user actually has open is never refreshed in the test. The stock test has the same gap. After `AgentStockExtractActivity` finishes with `RESULT_OK`, the test only checks the KAM amount on a fresh `AgentStockRecordActivity`. It never checks that the open bonus flow list picks up the new entry.

I want the refresh to happen the way a finger does it. So I am adding a `pullDown` helper to `AppCase`. It sends down, move and up touch events to the SmartRefreshLayout and then idles the main looper, the same way `scrollToEnd` now does. I could instead call the layout's refresh method or its listener directly. That would skip the gesture, though, and would not show that the touch actually starts a load. With the helper, both tests keep their `records` activity open and pull on its `refreshLayout`. The withdrawal test then waits for "推广奖励提现" and asserts exactly one row with status "审核中". The stock test waits for three rows and asserts that the top row is "-2.5".

For the failure case, I set `backend.down` before a pull, let things settle, then clear it. The later successful refresh must still work after that. In the amount field I also try ".", which must give "请输入正确的提现金额" rather than "请输入提现金额".

Refreshing reuses row views. That probably means a row without an amount could keep the amount text from an older row. So `BrokerBonusAdapter` and `BrokerWithdrawAdapter` must write empty text in their else branches instead of leaving the field alone. The new assertions pin down three things: the row counts, the top row's amount and title after a refresh, and that a failed refresh does not break the list or the refresh after it.